The SDK's JSON object class is called `JsonObject2`. That name is unclear, and it says nothing about whose class it is or why it is separate from a standard JSON object. I want it renamed to `EvdezoJsonObject` everywhere it is used, including the response handling in `ResponseHandler`. Behaviour must not change.

In `ResponseHandler`, a server response is parsed with `new JsonObject2(response)`, and `optBoolean("is_error")` decides whether an error occurred. A response without that key counts as success, and any exception during parsing counts as an error. The only reason to touch this file is the class rename in `io.evdezo.ast.json`. Its constructor and `optBoolean` are probably unchanged, so I swap the import and the constructor call and leave the try/catch logic exactly as it is. I choose a full rename over keeping `JsonObject2` as an alias, so there are no two names for one type.

Every other caller has to move at the same time, or the build breaks. That includes `PatchStorage`, `DataProvider` and `ProviderAggregator` signatures, `JsonDataHandler`'s `instanceof` check, `DOM`'s `serializer.convert(..., EvdezoJsonObject.class)`, and the Javadoc in `JsonPostConnection`. I still need to check for reflective or string references to the old class name. Tests should pin three things: a response with `is_error` true gives an error, a response without the key gives success, and unparseable text gives an error.